The EQ save path in the headset settings screen no longer matches the rest of the code. It tags a view that isn't in the screen's binding, reads the custom-EQ flag the wrong way, and calls refresh helpers the sibling coroutines don't use. Fix it so saving an EQ tags the audio-mode item and refreshes the name or title on Main, the same way the other settings flows do.

Right now saveEqCoroutine tags binding.eqLayout with the chosen vm. It branches on vm.isCustomizeEq as a property, then calls eqNameRefresh or eqTitleRefresh inside withContext(Dispatchers.Main). The sibling code has moved on. HeadsetSetRefreshJob tags itemAudioMode with the current EQ and calls isCustomizeEq() as a method. Each of loadDataCoroutine, loadSoundEffect, the media toggle and the neck-fatigue save runs its withContext Main-thread work by building the job object with a null continuation and calling invokeSuspend(Unit) inside withContext, though the neck-fatigue save posts its disconnect tip through ThreadUtils.runOnUiThread instead. So eqLayout and the lowercase refresh helpers probably don't resolve anymore.

I'll switch the tag to itemAudioMode, call isCustomizeEq(), and run EqNameRefresh or EqTitleRefresh the same way the siblings do. Reusing their pattern is better than bringing the old helpers back. The empty-name fallback for a null changeName stays, both branches still return vm unchanged, and currentEqVm is still set from copyEqVm. A test should check that after a save, itemAudioMode's note_update_id tag holds the vm and the right refresh runs for custom and preset EQs.